Tapping the sync image on the home tab should reconnect to the watch and refresh the step count. Nothing checks today that a sync stores the watch's fresh step value and that the home tab's step counter then shows it.

The HomeTabTest suite has no test for the sync image (R.id.imgsync). I want one that sets SimulatedWatch.steps to 321, clicks the image, and checks two things. The first is that the "step" preference now holds "321". The second is that the home tab's tvstepCount shows str(R.string.step, 321). The preference check can run right after idle(), because the sync path presumably writes it during that pass.

The text view is harder. The home tab probably runs a timer that reads from the watch, and a reading it took before the sync can still land after idle() and overwrite the new value. So one assertion right after the click would be flaky. I'll poll instead: up to 50 rounds of a 20 ms sleep plus idle(), stopping as soon as the text matches, then assert. If I raised the wait or asserted at once, the test would be slow or would race that stale reading, so bounded polling is the better choice. Only the test changes here.